The member check run before updating a device binding uses names that are hard to follow: the IO lookups have the same names as the local values they fill. The helpers should be renamed to match the rest of the home view model's helpers. The checks, their order and the toasts must not change.

Today the extension `checkMember` on `HomeViewModel` checks three things in order. First, if there is no device, it toasts 当前没有绑定设备 and returns. Second, it fills a local `newMember` from a call that is also named `newMember`, on `Dispatchers.IO`. If that returns null, it toasts 找不到该成员信息 and returns. Third, it fills a local `isUsing` from a function also named `isUsing`. A value and a call sharing one name is confusing. The sibling helpers are moving to a `run…` prefix for the extension, as with the binding-event update, plus descriptive `find…` and `is…` lookups. So I am renaming the lookups and the extension instead of renaming the locals. That keeps `newMember` and `isUsing` as natural names for the results.

The lookup functions on the view model need the matching new names. Every caller of the old extension name has to be updated, and I still need to find them all. Behaviour should stay exactly the same. A test should confirm three things: a null device toasts once without calling the lookup, a null member toasts once and never reaches the in-use check, and an in-use member stops before the binding is updated.